Null-argument checks across the package, including in chooseSize of YuvImageOnePixelShiftQuirk, go through getLayoutId helpers whose names (AudioAttributesImplBaseParcelizer, MediaBrowserCompatItemReceiver) say nothing about what they do. Anyone reading or stepping through this code cannot tell that these calls are parameter and expression null checks. The checks should instead use the standard Kotlin intrinsics, so that their meaning is plain and they behave the same way as everywhere else in the codebase. Behaviour must otherwise stay unchanged.

In chooseSize, the two incoming quirk parameters are validated with getLayoutId.AudioAttributesImplBaseParcelizer. The CameraCharacteristics key is validated with getLayoutId.MediaBrowserCompatItemReceiver. Later, the sizes array and the area comparator get AudioAttributesImplBaseParcelizer again before Arrays.sort runs when there is more than one size. From how they are used, the first helper is probably a parameter null check and the second an expression-value null check. I still need to confirm those helpers carry no other side effects. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import.

I am not adding hand-written null checks or Objects.requireNonNull. The intrinsics are what the surrounding code already expects, and they keep the same empty-string argument. This is one part of a wider sweep. Other classes get the same treatment, and some also move from getKeyboard to Function1 or return Unit.INSTANCE. So I will keep this file to the mechanical swap and leave the null-map fallback and the sort logic alone. One edge case to watch: the sizes check sits inside the map != null branch, so a missing map must still skip it.

A test should pass a null quirk and expect a NullPointerException. It should also check that a device with no stream configuration map still takes the fallback, and that with several sizes the result of the area-based sort is unchanged.